The log panel's rendering code has accumulated small bits of clutter that make it harder to read. There is a vaguely named builder for event lines, hex helpers that store their result in a temporary only to return it, redundant int casts in the 16-bit reader, and a pointless empty-string concatenation when adding a message. The aim is to tidy these up without changing any output, so the file is easier to maintain.

This is a readability pass with no intended behaviour change. In the branch that formats a plain event line, the builder is called sb2. That reads like a leftover second copy of something. It actually holds a newline, the timestamp, a tab, the event name and, if entry.data is non-empty, a tab followed by the hex of each byte. I'll rename it eventLine and leave how it is built and passed to addMessage with STYLENAME_RED_INVERTED untouched. The loop iterates over data while the length check reads entry.data. I'm not altering that here, but it probably deserves a look to confirm the two refer to the same array.

Both hex helpers build a char array, assign new String(chars) to a local ret, and return it. Returning the expression directly is equivalent. In getInt, writing (int) data[pos] & 0xFF is redundant because the & with an int literal already promotes the byte to int. Dropping the casts keeps the same big-endian unsigned 16-bit result, so 0x01 0x2C still gives 300. When adding the message, str + "" only forces string conversion. I'll drop it, but first I must check that str is declared as a String. If it is, the one behaviour difference is that a null str would no longer become the text "null". I should confirm str is never null on that path.

No other files need changes. Existing or new tests should pin down that getInt, both hex conversions (for example 0xAB giving "ab" as the comment suggests), and the formatted event line are byte-for-byte identical to before.